Backup summaries are not reliable when their text contains anything unusual. A backup name or description with Chinese characters can come back garbled, because the file claims gb2312 but is written in whatever charset the device uses. A value containing '<' or '&' makes the whole summary unreadable, and empty fields are saved as the literal word "null". A failed write also goes unnoticed. I want summaries that are always written correctly, with any text (including non-ASCII and markup characters) reading back exactly as entered, and a clear error when writing the file fails.

Right now the write method builds the summary by concatenating strings into a PrintWriter wrapped directly around the FileOutputStream. That writer encodes with the platform default charset, while XML_DECLARE announces gb2312. Non-ASCII text survives only when those two happen to match. Every field value, and the name and id attributes on each component element, goes in raw. A '<' or '&' in a description breaks the document, a '"' in a component name breaks the attribute, and a null getter result turns into the text "null".

For the charset, I make the writer and the declaration agree explicitly. I wrap the stream in an OutputStreamWriter with "UTF-8" and change the declaration to UTF-8. I could keep gb2312 and pass that to the writer instead, but it cannot represent everything a user might type, and UTF-8 is what the SAX parser assumes anyway. Summaries already on disk keep their own declaration, so the parser should still decode them the way it does today. I am not trying to repair old files whose declared and actual charsets differ.

For the values, I add a small private escapeXml(Object) helper. It maps &, <, >, " and ' to entities, and it returns an empty string for null. Taking Object lets the same call cover getSize and getDate whatever their types are. Escaping the quote and the apostrophe matters for the component attributes. Escaping them inside elements is harmless. I leave the sms and mms count lines as they are, since those are probably numeric. A null field is then written as an empty element. On reading, the content handler skips whitespace-only text, so that field probably stays at its default rather than becoming the string "null". I could use a CDATA section instead of escaping, but it would not cover attributes and breaks on "]]>", so escaping is the simpler uniform fix.

Escaping exposes a problem on the reading side. SAX is allowed to deliver a text node in several characters() calls, and it typically splits at an entity such as &amp;. The handler currently treats each call as the complete value, so "A&B" would end up as a fragment. SummaryContentHandler therefore has to accumulate text in a buffer. The buffer is cleared whenever a field tag opens, both for direct children of root and for children of a component. The handler then uses the trimmed accumulated text on each call, so the last chunk leaves the full value in place. The existing check that skips whitespace-only chunks stays, so whitespace between tags still cannot overwrite a field.

PrintWriter swallows IOExceptions, so a full disk currently produces a truncated summary with no error. After the final flush I call checkError and throw an IOException that names the file. The method already declares IOException because of the FileOutputStream constructor, so callers need no change. The sync-before-close step that follows stays where it is.

A test should round-trip a summary whose name, description and component attributes contain &, <, >, both quote characters and Chinese text, and assert that every value reads back identically. It should include a value long enough, or entity-dense enough, that the parser splits it into chunks. It should also check that a null description is written as an empty element and is never read back as "null".